When an instruction key is split into its first and second parts, the cut point is wrong whenever more than one registered first phrase is a prefix of the key, for example a short phrase and a longer one that begins with it. Which phrase wins depends on set iteration order, so keys that were registered can be split at the wrong point. Separately, parsing a recognition result whose first fragment name has a non-numeric tail, or whose results object is empty, throws instead of returning -1. Both cases should behave predictably.

Today insert puts every first phrase into firstFrag and every concatenation of a first and second phrase into translator, but it keeps no record of where each concatenation was joined. splitInstruction then walks firstFrag and returns the length of the first entry the key starts with. If two first phrases overlap as prefixes, the answer depends on the order of the set. When the matching entry is the shorter phrase, the cut falls inside the longer one, even though insert knew the correct boundary. I want to store that boundary per key at insert time in a cutAt map, using firstSplit[i].length(). splitInstruction consults it first and falls back to the existing prefix scan only for keys insert never saw. Sorting firstFrag by length would be a smaller change, but longest-match can also be wrong: a key built from the short phrase plus a second phrase that happens to begin with the rest of the long phrase would be cut too late. Recording the true boundary avoids guessing. cutAt has to be cleared in clearAll with the other state. If the same concatenated key comes from two different phrase pairs, the later insert overwrites the earlier one, just as translator already does.

In the JSON parsing method, the comment admits that NumberFormatException escapes, and it.next() on an empty _results object throws NoSuchElementException. I am widening the catch to include both, so the method returns -1 in those cases, and updating the comment to match.

Tests should register overlapping first phrases and check that each registered key is cut at its own first phrase's length whatever the set order is. They should check that clearAll resets the recorded cuts, and that a "firstfragX" key or an empty results object yields -1.